ChatJobsTest carries its own private helper for finding the first view of a given class under a root, even though the shared test base class probably already offers a general view lookup. Two copies of the same tree walk can drift apart, and readers have to wonder which one a call uses. I want this test class to stop defining its own lookup and use the common one for every place that searches for an EditText, TitleBarLayout, RemoteView or InputView. The chat, group-settings, scan and input-panel tests must keep behaving exactly as they do now.

Right now ChatJobsTest defines a static find(View root, Class<?> cls). It checks whether the root itself is an instance of the class and returns it if so. Otherwise, when the root is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. It serves the message-sending test (the EditText), the group and chat settings flows (the TitleBarLayout whose right icon gets clicked), the two scan tests (RemoteView) and the more() helper that opens actions on the "+" panel (InputView).

This is a generic tree search that belongs with the other shared view helpers such as texts, withText and shown. The base class, ShopTestCase, probably already has a find that takes a root and a predicate on View. I still need to check its exact signature before relying on it. If it exists, the local Class-based version is a narrower copy, and I want to drop it rather than keep two lookups side by side.

Once the local method is gone, the calls that pass a Class literal no longer match anything, so each one has to supply a predicate. The cheapest form is the class's own isInstance method reference, such as EditText.class::isInstance or RemoteView.class::isInstance. That states the same test the removed method ran, cls.isInstance(root), without a lambda or a new wrapper. I could add a Class overload in the base class that delegates to the predicate version. That keeps the call sites shorter, but it is exactly the kind of parallel helper I am trying to remove, and it would touch a file this change otherwise leaves alone. I prefer one lookup entry point with the call sites spelling out the match.

The point to verify is traversal order. The old helper does a pre-order, depth-first walk that considers the root first, and that decides which view wins when several match. The decor views here may contain more than one EditText, or nested TitleBarLayouts from included layouts. If the shared find searches breadth-first, or skips the root, a different view could be picked and a test could fail or pass for the wrong reason. For the single-instance cases, RemoteView on the scan screen and InputView in the chat, order hardly matters. For EditText and TitleBarLayout I should confirm the shared helper visits nodes in the same order.

Missing views need the same scrutiny. The old helper returns null, and every caller either casts and dereferences it at once or passes it to tap. A missing view therefore shows up as a NullPointerException. If the shared helper throws a descriptive error instead, the failure messages improve and no passing test changes. If it also returns null, behaviour is identical. Either way nothing else in ChatJobsTest needs to change: tap, withText and the activity helpers stay as they are. The ViewGroup import may become unused if find was its only user here, so I will check that.

No new test is needed, because the behaviour is meant to be unchanged. The existing tests are the check. The message send has to put "price?" into the chat's input and see it shown. The group and chat settings flows have to reach the screen showing "Sun" or "Qian". The scan tests have to land on the user page for a valid card, and on the "二维码信息有误" toast for a foreign code. If all of these still pass, the shared lookup finds the same views the local helper did.